If a player dies or disconnects while the minigun GUI is open, whatever sits in its internal slots (such as an accumulator placed there) is not dropped into the world as it should be. Closing the menu tries to return those items to the player's inventory, and for a dead or gone player that is the wrong result. The wanted outcome: a dead or disconnected player drops the contents at their position, as they would any other carried item. The test suite should cover this case.

Right now `MinigunguiMenu.removed` runs on the server, pulls every stack out of `internal` with `extractItem`, and always hands it to `placeItemBackInInventory`. That works for a normal close. When the player is dead, or a `ServerPlayer` that has disconnected, the menu is closed as a side effect, and pushing items back into the inventory is the wrong outcome. I want to do what vanilla containers do: if `!playerIn.isAlive()` or the server player `hasDisconnected()`, call `playerIn.drop(stack, false)`, and otherwise keep the current path. I still extract first in both cases, so the internal handler ends up empty either way. The `instanceof ServerPlayer` check is needed because `hasDisconnected` exists only on the server-side player type.

In the existing test in GunsTest, I extend the accumulator scenario. I put an accumulator in inventory slot 11, open the GUI with `useItem`, and move it into menu slot 0 with two PICKUP clicks. Then I kill the player with a generic 1000-damage hurt and close with escape. The test should pin two things. First, the count assertion still sees exactly one accumulator. Second, exactly one `ItemEntity` holding an accumulator lies within two blocks of the player's bounding box, which proves it was dropped and not duplicated.